For hourly payment items, fractional hours are being lost: entering 7.5 hours worked, holiday or sick hours gets stored as a whole number. The hourly rate shown is also wrong. It is computed from the parent amount as if that were always an annual salary, which ignores the employee's actual payment frequency and the pay-per-hour value on the form. Hours should keep their decimals, and the rate should match the pay-per-hour figure the user sees.

Right now the hours strings daysWorkedS, daysHolidaysS and daysSickS go through NumberUtils.stringToInt before being put into doubles. The double type doesn't help, because the value has already been truncated to an integer. Any half-hour or 7.6-hour day is lost. NumberUtils.stringToMoney already parses decimal text in this class, for totalAmount, so I'll use it for the three hour fields too and keep the fraction. A blank or odd value will now come back as whatever stringToMoney returns, not stringToInt's result, so those two probably need comparing.

The hourly rate is totalAmountD divided by getWorkingDaysPerYear() times getHoursPerWorkingDay(). That assumes the parent amount is annual. The form already has a pay-per-hour field, keyed by PropNames.getS("bt_pay_per_hour"). I believe initData fills it from the employee's payment frequency, but I still need to check that. Reading that field keeps the displayed rate and the stored rate the same number, and the annual assumption stops mattering. I'll cast the entry in feildLHListDEntry to ANumericField and call getValue(). If the field is missing or isn't an ANumericField, this throws. I need to confirm the field is always registered under that key for this item type. totalAmountD is still calculated, so I should check what it is still used for.

Tests should check two things. First, saving 7.5 hours gives 7.5 back, not 7. Second, the hourly amount equals whatever is in the pay-per-hour field, whatever the payment frequency.